Combat effects spawn their visuals through a scattered set of static helpers with different names, and the child effect is stepped under an inconsistent name. I want one consistent effect-list API with separate world and UI layers, so skill hits can be run and checked in tests.

Right now DamageEffect adds a flash 35 units above each non-null target with Effects.addFlash and sprite id 54. It queues a SlideAnimation per target through the bare Effects.add, and when its frame cycle wraps it calls child.advanceFrame. Its siblings do the same work under other names: HitEffect uses Effects.spawnAt, and DropEffect uses addBurst and addEffect. Because of that spread, nothing can tell which list an effect lands on, and a test cannot drain a known list to watch a hit play out.

I'll route the flash through the single addSpriteEffect helper. SlideAnimation goes explicitly onto Effects.uiLayer, the same layer that BuffEffect and HitEffect use for HitEffect, SparkleEffect and Arrow, so a hit's follow-ups all tick together. The child call becomes stepFrame to match BuffEffect. Null targets stay skipped, and amounts must still match targets by index. Effect's child stepping, Actor2's finished flag and the MainCanvas rename probably also need updating elsewhere. A test should clear both layers, add an effect, update uiLayer until it is empty, and assert that it finishes within a bounded number of ticks, shows the expected damage text, and leaves the target's state right.